The string helper object logs caught exceptions through an extension called `q` from the logcat library, and that library's error-logging entry point is now `loge`. Every exception-logging call here, in the Base64 encoding helper and the double, float, int and long parsing helpers, has to use `loge` so the file compiles and failures still appear in the error log.

Today StringUtils imports `com.drake.logcat.q` and calls `q()` on exceptions in five catch blocks. One is the UnsupportedEncodingException while getting UTF-8 bytes before Base64 encoding. The others are the NumberFormatException handlers in the double, float, int and long conversions. Each conversion starts from a default, tries to parse the string (trimmed in the double, float and int conversions), logs on failure and returns the fallback. The logging library now exposes the error-level extension as `loge`, so the old import probably no longer resolves. The fix is a rename: change the import and switch each `q()` to `loge()`, keeping the try/catch structure and return paths exactly as they are.

I am not using a local alias or wrapper to keep the old name. That would hide the library's naming and need its own upkeep, while a direct rename keeps the call sites readable. Other files that call `q` will need the same rename, and I need to search the project for them. There is little behaviour to test. A useful check is that parsing "abc" as int, float, double or long still returns the given default instead of throwing, and that the failure reaches the error log. The Base64 path should still encode normal input unchanged.